Screenshots of the current screen sometimes still show views that were just removed, for example a dismissed fragment or a row deleted with an exit animation. Under Robolectric, such a view stays drawn in its old parent even though its animation has ended. On a phone the next frame drops it. Captured images should match what a user would see, with removed views gone once their animation is over.

The screenshot routine creates a bitmap sized to the base window, draws black, calls base.draw(canvas), and then draws each dialog or popup root on top. Views removed while animating go into a ViewGroup's mDisappearingChildren list and keep being drawn until the parent sees on a later draw pass that their animation is done. Under Robolectric the animation ends, probably through the paused looper or animator clock, but no draw pass comes to let the parent remove them, so base.draw still paints them. I plan to walk the base view tree before drawing. For each ViewGroup I read mDisappearingChildren with ReflectionHelpers, since the field is not public.

I clear the list with clearDisappearingChildren only when every entry has no Animation left, so a view that is truly still animating stays visible, just as a real frame would show it. A null list, which is the usual case, is skipped. I recurse through getChildAt, which covers attached children only. Each group clears its own list, so children inside a disappearing view need no visit. I only settle base, not the dialog roots, and that may need a look later. A test should remove a child that has an exit animation, finish the animation, and then check that the captured bitmap no longer shows the child.